The category screen fragment keeps the current category in a field named `c`. The name says nothing, and it is hard to read in a class that also holds a list, an adapter and the menu items. Other classes in the app are getting clearer local names at the same time. This field should get a descriptive name too, so the fragment reads clearly. Behaviour must not change at all.

In `CategoryFrag`, the private field `c` holds the `Category` taken from `RestaurantHandler.getCategory()` in `onCreate`. It is used in several places: the debug print of `isShowMenuAutomatically()`, building the `FoodMenuAdapter` and setting `menuList` in `onCreate`, `dishName.setText` in `onCreateView`, and the `Collections.sort` of the menu list. A single-letter field is fine for a short loop variable. It is poor for state that lives as long as the fragment and sits next to `list`, `adapter` and `menuList`. I'll rename it to `category`, which matches its type.

This is a pure rename, so every use has to change together. That includes the comment in `onCreate` that names the field, which explains that it is null and throws if the category isn't set first. Left alone, that comment would point at a name that no longer exists. I keep its wording otherwise. I reflow the comment a little so "category" fits on the first line.

I'm not adding a null check or changing the sort. The existing comment says the adapter shares the same list instance that gets sorted in place, so the sort reorders the rows. That is worth keeping as it is. The field is private, so no other class should reference it, but the compiler will confirm that. No test is needed beyond a clean build: the category screen should show the same title and the same sort order as before.